Card image URLs are resolved through several different `ImageDataUtil` helpers, so edit screens, previews and lists can pick different images for the same card. Editing a text card should show the same profile image that the rest of the app uses for that card.

When a text card is edited, `loadEditCardData` calls `updateCardForEdit` and `populateEditFields`. It then loads the thumbnail from `ImageDataUtil.getImageUrl(card)` and casts `filestackCopy` to an `ArrayList`. Other screens use `getCardImageUrl`, `getThumbnailUrl`, `getCardImage`, `getAudioImageUrl` or `getDefaultImageUrl`. So the image chosen for a card depends on which screen asks for it. I am moving every such caller onto one resolver, `ImageUtil.getCardProfileImageUrl`. I am not choosing one of the existing `ImageDataUtil` variants, because each of them is used by only some of the screens. This file then no longer needs the `ImageDataUtil` import.

The HTML-card and video branches elsewhere keep their special-purpose helpers, so this is not a blanket removal of `ImageDataUtil`. Edge cases: a card with no image should still give a null or empty URL that `loadThumbnail` handles, which I still need to check in `getCardProfileImageUrl`. A test should check that the edit thumbnail URL matches what the card detail and list screens resolve for the same card.